Two speech problems in the quiz screens need fixing. When a child answers in the numbers quiz and the app is left during the short pause before the next question, the quiz should still move on to the next question rather than stall. The colours quiz also sets up a new speech engine each time the screen comes back, and the earlier engines keep running. Only the newest engine should stay alive, so screens don't pile up engines that were never shut down. Tests in the quiz suite should pin both down.

Speech goes through SpeechHelper. Its init builds a new TextToSpeech every time it is called and never releases the one already in tts. The colours quiz seems to call init both on create and again as it comes to the front, so every create and every restart leaves the earlier engine running. speakRepeatedly loops until isSpeaking() reports true and ignores what speak returns. If the engine is unbound or has been shut down, speak fails and isSpeaking() stays false, so the loop spins on the UI thread. That is probably why the numbers quiz never gets past its wait once the screen is stopped.

I am fixing both problems in SpeechHelper rather than in each activity. init shuts down any existing engine before replacing it. The loop in speakRepeatedly also exits when speak does not return SUCCESS, not only when isSpeaking() is true. That one check covers both the unbound case and the shut-down case. Adding shutdown calls in every onResume would miss callers. The list of activities also needs its own speaker shut down on destroy, and its test goes in the activities suite.

The new tests need a real lifecycle, so they drive the screens with Robolectric.buildActivity and an ActivityController. For numbers: set up the quiz, start it, pick the first option, pause and stop, wait a second, then expect the count to read "2/5". For colours: take the engine after create, check it is shut down after start and resume. Then take the engine after stop and restart, check it is shut down after the next resume, and check the engine now in place is still live.